If a question type such as 申论 was chosen on an earlier visit, opening the special-practice tab again can crash or show the wrong state. The tab should come up with that type's tree already loaded and with the 做题/背题 switch behaving as it does for that type, because users expect the type they chose to carry over.

Today createView2 registers the fragment with EventBus before bindViews runs. Because TypeEvent is a sticky subscriber on the main thread, a QuestionTypeEvent posted earlier is delivered during that register call. At that point mode is set and loadIndex runs before initViews has set up the views and preferences. The comment on TypeEvent already warns that the mode 1 branch would then dereference a null preferences. So the handler runs against a half-built fragment.

Guarding each field in TypeEvent against null would only hide the problem, and the event's effect would still be lost. I'd rather move the register call to the end of initViews, after the click listeners are set, so the sticky event is handled once everything it touches exists. I keep the isRegistered check. I also reword the TypeEvent comment to say where delivery now happens. A test should post a sticky QuestionTypeEvent(2) before opening the tab, then check that the tree shows 申论题型 and that tapping the switch leaves is_Checked false.